Computing a median reorders the caller's list as a side effect, and it fails when the list is immutable, for example one made with List.copyOf. A median should be a read-only question, so both the median and scaled-median calls need to leave the input list untouched.

Both medianBySelect and scaledMedian assign the incoming list to a variable named collectionCopy, but that variable is only an alias for the caller's list. The selection step behind select almost certainly partitions the list in place by swapping elements. So after a median call, the caller's values come back in a different order. With an unmodifiable list, the swap probably throws instead. The name already states the intent; the copy was simply never made. I will build a new ArrayList from the collection in both methods and hand that to select. Any later select call for even sizes then also works on the private copy. I prefer this to switching to sorting a copy or rewriting select: the quickselect approach stays, and the extra O(n) allocation is minor.

The test should pass an unsorted even-length list, such as 4, 1, 3, 2, through scaledMedian with a value type of 2. It should then assert that the list keeps its original order. It should also run scaledMedian on a List.copyOf of 9, 2, 6, with the same value type, to show that an immutable input works and gives 6.0. medianBySelect gets the same fix because it has the same aliasing.